The theme/filter selection that comes from the configuration service is not covered by any test, so nothing shows that it actually reaches the caller. When a device asks for its demotion data, the configuration response carries a selection id, a tag, a set of selected entries and a set of excluded entries. The wanted outcome is a test proving that the request carries the device identifier and that all four values arrive intact at the caller's callback. Without it, a regression in this path would go unnoticed.

Today the data manager tests drive a local update server and check impression updates through `checkUpdate`. The configuration path, where `VersionManager.requestDemotionData` takes a device id and a filter-package `LoadCallback` and should deliver a `SelectionState`, has no coverage. I want a test that goes from the server response all the way to the callback, so that any break in request building, parsing or delivery shows up.

I'll follow the pattern of the existing tests. Each one creates an `UpdateServer`, points a static URL in `AddressUtil` at it, and stops the server in a finally block. This test points `CONFIGURATION_URL` at the server's configuration endpoint. I'm assuming the server can be primed with a selection through `setSelection` and that it records incoming device ids in `configurationRequests`. Both still need to be checked on the server helper and added there if they are missing. The callback runs asynchronously, so I'll capture the state in a one-slot array and wait on a `CountDownLatch` with a timeout. That way a missing call fails the test rather than hanging it.

The checks are these: the first configuration request carries "device-1"; the id is 12; the tag is "spring"; the selected and excluded sets match. I compare the sets as `HashSet`s because their order probably isn't guaranteed. Two things need care. The filter-package `LoadCallback` shares its simple name with the model one that is already imported, so I'll write it fully qualified. I'll leave `onError` empty, so an error shows up as a latch timeout rather than as a clear failure message. Separately, the "formatted json string" Javadoc in `DataManager` sits above `refreshHometownData` instead of `getPersonalJsonInfo`, and I'll move it back above `getPersonalJsonInfo`.